The LidarStatusHud class is hard to read in places. Both the mode-key handler and the readiness calculation hold the equipped scanner in a local variable named just "t", and the class still imports Item, which it no longer uses. These are cleanup items, not bugs. Behaviour must stay exactly the same: the mode toggle still works only with the advanced or vision scanner, and the readiness bar still reads the slower of cooldown and sweep. The goal is a class that is clearer for whoever maintains it next.

In LidarStatusHud the equipped scanner is fetched twice through LidarEquipmentSlot.equipped(mc.player). The first is in the MODE_KEY consumeClick loop. There the stack is checked against LIDAR_SCANNER_ADVANCED and LIDAR_SCANNER_VISION before distanceColor flips. The second is in the readiness method, where the stack's item is passed to getCooldownPercent. Both locals are named "t", which tells the reader nothing about what they hold. The class also imports net.minecraft.world.item.Item, but nothing here refers to Item directly; the cooldown call goes through t.getItem(). That import is probably left over and only adds noise.

I'm renaming both locals to "stack". That name matches the ItemStack type and is the usual name for this kind of local. I'm not pulling the lookup out into a shared helper. The two call sites need different things: one tests item identity, the other reads the item for the cooldown. Also, the readiness method has early returns for LidarOverloadClient.broken() and EchoInterferenceClient.blocked() before it looks at the stack at all. A helper would save almost nothing and would make that ordering harder to see, so a plain rename fits best.

Nothing about behaviour changes. The loop still drains every queued press and still skips presses made while a lesser scanner is equipped. Readiness is still min(vanilla, LidarScanSweep.progress()). Because of that, a test has nothing new to pin. What matters is that the class compiles without the Item import, and that existing tests (if any) for the mode toggle and the readiness bar still pass unchanged. Other files are changing too, and I'll check them separately; this class needs nothing more than the rename and the unused import gone.